The contact screens now need a remark editor that edits a contact's remark together with the phone numbers noted under it. Today the contact manager can only set a plain remark. It cannot hand the editor the user's current remark and remark phones, and it cannot save an edited set back to the user's record with the caller told the outcome. The first time someone adds a number to a remark, they should see a one-time note saying where those numbers appear. The contact code also needs to read the WeChat account bound to a user by vid, from the store.

The contact manager currently offers an instance method, updateRemark, which writes a plain remark (or a picture remark's url) into the store's user record. Nothing in it deals with the remark phones that WwUser.User carries in remarkPhones. The new remark editor activity exchanges a Contact.ContactRemarkInfo: a remark string plus an array of Common.RemarkPhoneInfo, each holding its phone as bytes. So two conversions are missing: one from the user record to that message when the editor opens, and one from the message back into the record when it saves. The editor calls ContactManager.updateContactRemarkInfo statically with a callback, so the save side has to be a static method with that shape.

For reading, I build a ContactRemarkInfo from the user's info. The remark goes through nullToEmpty, and each remark phone becomes a RemarkPhoneInfo with its string turned to bytes. If the user or its info is null, I return an empty message and do not fail. The editor splits its text box on newlines, so blank lines come back as empty numbers. For that reason the save side drops any entry that is null or decodes to an empty string before writing remarkPhones. It then sets the remark, puts the user back into ServerStore.USER under its remote id, and calls back with 0 and the remark. With no user or no info, the callback gets 1 and an empty string and nothing is written. The fromEditor flag is accepted for the callers' signature but does not change anything yet. I keep this separate from updateRemark and do not widen that method, because updateRemark's picture-remark meaning does not fit the phone list. Also, its instance form and Callback type differ from what the editor already calls.

The guide note rests on a PersistentFlag keyed "remark_phone_guide_shown" that defaults to false. I set the flag before showing the alert, so it appears once even if the dialog is dismissed oddly. A null activity is a plain no-op and leaves the flag unset, so the guide still shows on a later call with a real activity. This needs new string resources for the guide text and for "ok", plus the DialogUtil, PersistentFlag and R imports. I also still need to check that java.util.List is imported, since the save path uses it.

For WeChat binding, I add a store kind, WX_INFO, that holds Contact.VidWxInfoItem by vid, and an instance getWxInfoByVid that reads it. It probably returns null when nothing is stored, which is what its callers should expect. Whatever seeds the store with these items has to use the same kind string.

Tests should pin several things. A user's remark and phones should survive the trip into ContactRemarkInfo and back. A null remark should come out as an empty string. Empty and null phone entries should be dropped on save while order is kept. The stored user should reflect the new remark and phones, and the callback should receive 0 and the remark. A null user should give 1 with an empty string and no store write. The guide should appear only on the first call with an activity. Finally, getWxInfoByVid should return the stored item for a known vid and nothing for an unknown one.